In the quick sollatix choice dialog, the remaining-times counters for the video and text options look like plain text. The sizing meant to enlarge the number and shrink the final unit character never appears on screen. The counters should show with those relative sizes, so the count stands out as designed.

Right now the event handler builds a SpannableString from the sollatix_left_times string for each counter. It applies RelativeSizeSpan(1.5f) from the start up to, but not including, the last character, and RelativeSizeSpan(0.5f) on that last character. Then it assigns span.toString() to video_times and text_times. Calling toString() turns the spannable into a plain String and throws away every span. So all the styling work is wasted and the TextViews get unstyled text.

The fix is to assign the SpannableString itself to the text property. TextView.text accepts a CharSequence, so the spans reach the view. Both counters need the same change, since the same code builds each one. The span ranges stay as they are. Those ranges assume the formatted string is not empty; since it includes the count, that is probably always true. A test could confirm that the text in each view is Spanned and carries both RelativeSizeSpan instances over the expected ranges.